When a direct scan finishes, the capture screen returns to the home's Journal page but nothing shows the scan's upload. The last photo may still be waiting to upload, for example with no network. The user should return to the existing home and land on that patient's upload screen, so they can see or finish the upload.

Today, in the direct path (navigateHome set and not launched from the practice app), I build a HomeActivity intent that carries the patient identity, add FLAG_ACTIVITY_CLEAR_TOP and put selectedTab as MainTab.Journal. Nothing asks the home to open the upload screen. With CLEAR_TOP alone, the home below is probably recreated rather than handed the intent. I'll replace the inline lambda with the shared app.ui3.IntentExtrasAction, built with the HomeLaunchExtras.GO_TO_UPLOAD_SCREEN key. The intent should carry CLEAR_TOP together with SINGLE_TOP and the upload flag, so the home below receives it through onNewIntent.

I still need to confirm three things: that this action also keeps the Journal page selected, that HomeActivity's onNewIntent reads the flag, and that it starts ScanUploadActivity with the patient id. The upload screen now collects the uploader's fileEvents. The practice-app and non-direct paths are left alone. A test should cut the network on the last step and finish the capture. It should then check that the started home intent has the upload extra and both flags, deliver that intent to the existing home through onNewIntent, and assert that ScanUploadActivity starts for the patient's userId. That test needs ScanCaptureThroughAppTest to expose the home it opened.